The group-buy (公益团购) tests carry labels like "P1, P3–P6" in the class comment and in method names such as p1_browseProducts and p4_startGroupBuy. These labels point to an external numbering that readers of the suite have no reference for. They also go stale whenever that numbering shifts. I want the test names and the class description to say only what each test covers, such as browsing products, product detail and comments, starting or joining a group, and commenting with pictures. That way the suite reads on its own terms.

GroupBuyTest currently runs five Robolectric tests: browsing the product list from the home entrance, viewing a product's detail and comments, starting a group buy, joining a group, and commenting with pictures. Each method name starts with a "pN_" prefix, and the class Javadoc begins with "P1, P3–P6:". Those codes mean nothing inside the code. The gap at P2 suggests a numbered plan that someone has to look up elsewhere. The descriptive part of each name already says what the test does, so the prefix only adds coupling to an outside list.

The fix is to drop the prefixes. The methods become browseProducts, productDetailAndComments, startGroupBuy, joinGroup and commentWithPictures, and the Javadoc starts directly with "The group-buy list (公益团购)…". I could keep the numbers and explain them in the Javadoc instead, but that keeps the dependency and just documents it. Removing the codes is simpler. The test bodies stay exactly as they are, with the same helpers (detailOf, header, idleUntil, tap, press, allowCameraAndStorage) and the same assertions, so behaviour doesn't change.

Things to check elsewhere: any other test classes extending WelfareRun probably use the same "pN_" style, and they should be renamed the same way so the suite stays consistent. I should also search for anything that selects tests by the old method names, such as build filters, CI configs or docs, and update it. Renaming across several files could create a collision, for example two classes ending up with a method of the same name, but JUnit scopes names per class, so that is harmless. No new test is needed. The existing tests still pin down the behaviour, and they should all still run and pass under their new names.